The endless-scroll listener counts pages from 1, so the first load-more asks for page 2. Our paging backend numbers pages from 0. As a result, page 1 is never requested after the initial load and after a reset. Page numbering should start at zero so that no page is skipped.

EndlessLinearOnScrollListener keeps currentPage starting at 1, and reset() puts it back to 1. Its doc comment says the next load asks for page 2. That matches a source whose first page is 1. Our initial fetch is page 0, though, so the first onLoadMore call jumps over page 1 entirely. The fix is to change both the field initialiser and reset() to start at 0 and to update the comment. The first load-more will then request page 1. I could instead leave the counter alone and subtract one in each onLoadMore implementation, but that spreads the offset across every caller. Fixing it where the counter lives is cleaner.

Every subclass and caller that builds a request from currentPage needs a look, along with any code that compares it to 1. Those probably adjust in other files. A test should check two things: after construction, the first onLoadMore receives 1, and after reset() it receives 1 again.